The folder lookups in MainFrame call JNativeMac.findFolder with bare numbers: a short -32763 for the user domain and two large integers for the 'pref' and 'asup' folder types. Readers can't tell what they mean without the comment. The calls should state their intent by name, with identical behaviour.

The constructor now finds the user's preferences and application-support folders by passing (short)-32763 and the integers 1886545254 and 1634956656 to findFolder. Only the German comment above the calls says these are kUserDomain and the 'pref' and 'asup' folder types, and it says so in the same order as the calls. It is easy to swap or mistype one of them. I want named values that live on JNativeMac beside findFolder, rather than private constants in MainFrame, so that any other caller of findFolder probably shares one definition. The same cleanup of magic numbers is happening elsewhere, for example the cursor and layout-mode codes.

The new constants must keep the exact types findFolder expects: a short for the domain and ints for the folder types. They must also keep the exact values, so that prefsFolder and appDataFolder resolve as they do now. The printed output and the later GetUserHomeDirectory call stay as they are. The comment can stay. A test should check that each constant equals the old literal, and that both lookups return the same paths as before.